Renaming a video from the list goes wrong when the old base name also appears elsewhere in the file name or its folder path. With a folder named "clips" holding "clip.mp4", renaming it to "movie" can leave the list showing a path inside "movies", a folder that does not exist, so the row no longer matches the file on disk. Renaming must only swap the base name, and the list must reflect the real file afterwards. Separately, the toolbar, video info and interstitial ad code use unclear calls and should use the normal, readable API so the screen works.

When the rename dialog is confirmed, the activity builds the target file by calling replace(baseName, newName) on the item's name. It then updates the in-memory MediaItem with the same replace on the name and, worse, on the full path. String.replace swaps every occurrence, not only the leading base name. So a name that repeats its base name gets mangled. A path whose folder contains the base name as a substring, like "clips" around "clip.mp4", gets its folder rewritten too. The file on disk is renamed correctly, because the target is built from getFolderPath() plus the name. But the item's path then points into a folder that does not exist. Playing, scanning or renaming that row again probably fails.

The comment above the target says only the base-name part is swapped. Since the name begins with baseName, I can build the new name as newName followed by the rest of the old name after baseName.length(). That keeps the extension and touches nothing else. For the in-memory item I stop repeating the string arithmetic altogether. I take to.getName() and to.getPath() from the File I just renamed to, so the list entry is by construction the file that now exists. I could have fixed the path with a smarter replace, such as replacing only the last segment. But deriving it from the target File removes a second place where the two could drift apart. The existing checks keep their order: empty name rejected, unchanged name closes, existing target never overwritten, failed renameTo leaves everything alone. The media scan of both paths now gets the correct new path too, since it follows the item update.

The same activity has calls with unclear one-letter names: w(), t(true), r(true) on the action bar, b() and i() on the interstitial, d() on the AdRequest builder, and an overridden E() in the AdListener. I replace them with getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, isLoaded, show, build and onAdClosed. That way the toolbar shows its up button and ads load, show and reload after closing as intended. Whatever other call sites use the same forms still need a look.

In showVideoInfo, retriever.release() runs unguarded. On some platform versions release can throw. That would abort the info dialog after the metadata was already read. I wrap it in a try/catch that prints the stack trace, so the name, path, size and resolution are still shown.

A test should start from the main activity with a "clips" folder holding "clip.mp4" and "trip.mp4". It should rename clip to a new name and assert the file exists at clips/<new>.mp4. The row text and the item's path must point there, not into a rewritten folder. Renaming clip to "trip" must leave both files untouched because the target exists. An empty or unchanged name must not touch the disk. Opening video info for a row should still show the name, path and size.